On the VIP purchase page, each payment row must show its own icon, Alipay or WeChat Pay. That should hold when the method names arrive as strings built at run time, such as from the server, and in either order. A wrong icon makes users pick the wrong method.

The VIP purchase test already taps the second payment row and checks that the check marks at child 2 move to ic_check_no and ic_check_yes. Nothing checks the method icon at child 0. That icon follows the names in the view model's pay0 and pay1 fields. The icon is probably picked either by reference comparison against the literal "支付宝" or by row position, not by name content. A literal in a test would pass either way, while a name read from a response would fall through to the wrong icon. The coupon dialog's selectId marker has the same risk, so I'm checking it alongside.

The fix belongs where the rows bind their icon: compare the name by value and pick the icon per row, not by index. The test has to defeat string interning, so it sets each name through String(names[i].toCharArray()). It runs both orders and calls TestEnv.idle(). It then expects ic_zfb for "支付宝" and ic_wx_pay for the other name, in row order. That pins down both value comparison and independence from position.